The audio-mode test for PSI entries does more than check the screen. Besides confirming the screen starts SoundService, it runs the service itself, counts played tracks, waits a fixed 600 ms and expects the service to stop itself. That ties the test to playback internals and timing. I want it to check only what the screen owns: the queued remedy is handed to SoundService as a single, non-looping track, and the screen's stop control stops the service.

Today psiEntryPlaysTheQueuedRemediesThroughSoundService queues element 2011 in the DbHelperSoundplay database, opens LightAlFreqAudioMode and calls choose(screen, 0, 0). It checks that SoundService was the next started service and that the loop table has one row with trackid 1 and playstat '1'. Then it builds the service with Robolectric, expects exactly one entry in played, idles 600 ms and asserts isStoppedBySelf. The last half tests SoundService, not the screen. The 600 ms wait and the self-stop depend on how long the track is and how the service ends, and the comment even names the mp3 file the element maps to.

I am narrowing the test to the screen's side of the contract and renaming it to psiEntryStartsSoundServiceForTheQueuedRemedies. I keep the started-service check. I tighten the loop-row query to also require loopstat '0', so a looping queue entry would fail the test. In place of driving the service, I click imageButton6 and assert that SoundService is the next stopped service. That covers both directions of the screen's service control without any timing. Playback and self-stopping belong in SoundService's own tests, if anything still covers them.

With the assertTrue call gone, its static import goes too. ServiceController and Robolectric.buildService may now be unused in this class, so I still need to check the other tests before removing their imports. The comment drops the mp3 file name, since the test no longer depends on which file the element maps to.